In the equals methods of our value classes, the first field is copied into a throwaway local that shadows the field name before it is compared. That stray local is noise and reads as if the field were redefined. The first comparison should read the same as every other field comparison, with behaviour unchanged.

In StoriesPreviewsCarouselAnalyticsData.equals, the code casts to other, copies other.widgetTemplateName into a local called widgetTemplateName, and passes that local to Intrinsics.areEqual beside this.widgetTemplateName. The local shadows the field, which is why the comparison needs the explicit this qualifier to stay correct. The next check, on widgetId, already compares against other.widgetId directly. I will inline the read so the first check compares this.widgetTemplateName with other.widgetTemplateName. This keeps null-tolerant areEqual, the comparison order and the early returns, so equality does not change. The existing comment about storiesIds needing to be non-null still holds.

The same pattern appears in many other equals methods, so I will clean those up the same way and leave everything else alone. SideMenuExperimentThemedImage keeps its light local, so cleaning the rest of it is probably a later step. A test should check that equals still treats null widgetTemplateName values as equal, treats differing values as unequal, and agrees with hashCode.